The item-panel code uses different names for the same things from one screen to the next. Each caller calls the panel accessor, the backpack update check, the image-collecting callback and the listener callbacks by its own name. The shared inventory panel API is being settled on one set of names. The blesser shop should build and behave as it does now against that API. Both its upgrade and sacrifice panels must still refresh on every backpack change, and gold changes must still be reported once.

The blesser shop takes the actor for each inventory panel through `getPanel()` on the `InventoryPanel` objects and then names them "upgradeItemsPanel" and "sacrificeItemsPanel". On refresh it runs `panelUpdater.check(toggle, panel, panelUpdater::collectItems, false)` for both panels. Its listener from `createPanelListener()` overrides `onItemMoved`. Once the shared API uses `getCurrentView()`, `refresh(...)` with `getBackpackImages`, and a listener whose callbacks are named `onChange`, `onSwap` and `onReset`, none of these old call sites compile. The other screens move to the same names, so this one has to follow.

I am keeping this to renaming call sites, not adding a local adapter or keeping the old names as aliases. The other screens already call the new names, and a second vocabulary in one file would bring the confusion back. The `|=` combination stays. Each panel's refresh has to run on every update even when the gold change has already set the flag; switching to `||` would skip each panel's refresh once the flag is already set. The trailing `false` argument and the unconditional `lastGold = gold` stay as they are. The legendary filter is still passed only to the sacrifice panel.

I also need to check the listener's other override, above `onChange`, against the new interface. Its name has to match `onSwap` or `onReset`, and the interface may now require a method the shop does not implement. A test should confirm three things: both panels refresh after a backpack toggle even when gold also changed, the changed flag is true if either panel or the gold changed, and an unchanged gold balance is not reported again on the next refresh.